DrawableUtils compares against raw integers where Android and the XML parser API already define named values. The XML lookup loop uses 2 and 1 for start tag and end of document. The layered-drawable helper centers with gravity 17. The checked-state helpers use 16842912 for state_checked. Comments explain each number, so reading this class means checking comments against the code. I want these spelled with the platform's own names, with no change in behaviour, to match the cleanup happening across the app's activities and helpers. That makes the class easier to read and review.

Right now the XML lookup in DrawableUtils spins on xml.next() until it gets 2, which the comment says is XmlPullParser.START_TAG, or 1, which is END_DOCUMENT. If no start tag turns up, it throws "No start tag found". On API 23 and up, the layer-drawable builder calls setLayerGravity(1, 17), and the comment says 17 is CENTER. withCheckedState and the helper under it that filters out the checked state both compare against 16842912, which the comment says is android.R.attr.state_checked. Everything depends on comments that can drift away from the code. A reader also has to know the numeric values to believe the code is right.

The fix is to use the real names: XmlPullParser.START_TAG and END_DOCUMENT, Gravity.CENTER with an added import of android.view.Gravity, and android.R.attr.state_checked. I'm not adding local constants such as a private CHECKED field. The platform names say exactly what is meant, and a local alias would just add another layer to look through. With the names in place, the comments that only existed to decode numbers can go. I keep the parts of those comments that explain behaviour: skipping ahead to the first start tag, the API 23 versus older split with FixedSizeDrawable and equal insets, and the note that the input array is never modified.

The values don't change. These are compile-time constants with the same numbers, so the compiler should inline them and the bytecode should probably be the same. The android.R.attr reference is a final int in the framework stub, so it works in comparisons and array stores like the literal did. The other paths stay as they are: the early return when state_checked is already there, filling the first 0 slot in a clone, and appending to a copy one longer. The layer index 1 in setLayerSize and setLayerGravity is a position, not a named value, so it stays a number.

The same kind of cleanup is happening in the activities, RateAppHelper and FilterListController, so this file should follow the same style. For tests, withCheckedState should return the same array when state_checked is present. It should put state_checked in the first 0 slot without touching the original array, and otherwise append it. The removal helper should drop only state_checked. A layered drawable built on API 23+ should report CENTER gravity for layer 1.